Paging strategies build their ReleaseData through several differently named Container/Artist/ReleaseItem mapping helpers: fromContainerDefaults, fromContainerDetails, fromContainer, fromCatalogShelf and fromShow. Each takes its own set of parameter names, and they still import ApiResult from the old network package. WeeklyArchivesPagingStrategy should move to the single consolidated release-data mapping and the relocated ApiResult, in line with the other paging strategies, so item creation is consistent and the old helpers can be retired.

Today WeeklyArchivesPagingStrategy.createItem casts the Item to Container and calls fromContainerDefaults. It passes isAvailableInStream from showStates.isStreamAvailable, isPlayable from showStates.isAvailable, section WeeklyArchives, and isHqCover as !isOnlyWifi(). It also imports ApiResult from network. The shared helpers are being folded into one toReleaseData extension with the parameters isLivePlayable, isHighlighted, sectionSource and hasVideo, and ApiResult now lives in result. This file has to follow or it won't compile. The simplest route is to keep the call shape as an extension on the cast Container and rename the arguments one for one. I'll keep the same inputs in the same order of meaning: stream availability, then availability, then section, then the Wi-Fi flag. I don't want to reinterpret the values here.

BrowseBySong gets the identical edit. The KDoc here still talks about the HQ cover, but the Wi-Fi flag now feeds hasVideo, so that comment probably needs a look. A test should pin the mapping. A non-Container item should still throw ClassCastException. Each showStates value should land in the expected ReleaseData field, the section should be WeeklyArchives, and the flag should flip with isOnlyWifi().